The Mobile Level 3 generic error dialog and retry dialog hold their shared content lambdas in holder objects whose names contain a dollar sign. Because of that, every reference needs backticks. These holders should have ordinary identifiers that read cleanly at call sites and in stack traces. Dialog behaviour must not change.

Right now MobileLevel3GenericErrorDialog passes genericErrorContent and okButtonLabel into SQDialog and its TextButton. It reads them from an object named `ComposableSingletons$MobileLevel3GenericErrorDialogKt`. The retry dialog does the same with timeoutContent, retryButtonLabel and cancelButtonLabel. The dollar sign means each use site has to quote the name in backticks. The name is unclear and awkward to search for. On the JVM a `$` also suggests a nested class, and that confuses tooling and readers. I'll rename both objects to plain names, ComposableSingletons_MobileLevel3GenericErrorDialog and ComposableSingletons_MobileLevel3RetryDialog. I'm keeping the members and their bodies as they are so that only the identifier changes.

Any other code that references either object also has to be updated, and I still need to grep the project for the old names. Nothing about the dialogs' wiring changes. onDismiss still serves as both the confirm action and the dismiss request. The retry dialog keeps dismissOnClickOutside = false. A small UI test rendering each dialog would pin this down: check that the labels appear and that the callbacks fire.